Saving a cutting scheme stores the material and blank lists straight from the on-screen fragments. The saved record should hold its own stable snapshot, so later edits or optimization runs cannot silently change what was saved or what the lists show.

In SaveSchemeListener, the Project put into recordInfo takes its materialList and blankList from getItems() on materialFragment and blankFragment. That is probably the fragments' live backing lists. The record is kept on the activity before saving and is read again later for the setting_excel export. Any edit to the screen lists in between would leak into the saved project. The same accessor feeds SettingItemListener, which removes notNeedOptimize blanks from the list it gets. That removal could strip entries from the visible blank list itself.

Wrapping each call site in new ArrayList would scatter copying logic. I would rather have the fragments hand out a copy of the blanks through an accessor whose name says so. Materials get a clearly named accessor too. Every getItems() caller changes together: SaveSchemeListener, plus the label_design, setting_better, setting_best and setting_goon paths. A test should save a scheme, then edit or optimize, and check that neither the saved Project nor the fragment's list changes.